Pages built on the shared pay base activity have no common way to report a page view when they come to the front. Each page has to wire its own analytics, and there is no separate call to take away the load-failed state. Pages such as the face pay screens need both. Pages that don't opt in should report nothing new.

Today the base activity's showContentView removes statusView from its parent ViewGroup, and that is the only way to leave the load-failed state. I want a separately named hideErrorView that does this removal. showContentView will simply delegate to it, so existing callers keep the same behaviour. The new face pay manager page has to drop its retry view once the status arrives, and the name reads better there.

For page views, I'll add an onResume override that calls super and then, only if getCid() returns non-null, logs a page view through AnalyseUtils.logPageView with getPageParams(). getCid defaults to null, so subclasses that don't override it log nothing. I'm choosing this over forcing every page to declare an id. getPageParams defaults to an empty HashMap. Subclasses that already log page views in their own onResume probably need a check to avoid double reports. A test should pin down that the retry state disappears on hideErrorView, and that a null cid logs nothing.